The app needs a clock settings screen that lives inside a normal activity, but fragments built on BaseFragment are not real AndroidX fragments, so the support fragment manager cannot host them and the framework never drives their view lifecycle. BaseFragment subclasses should work as ordinary fragments, so a settings fragment can be shown and can use the activity's view models and context.

Today BaseFragment extends fragment.Screen and overrides Screen's versions of the lifecycle: a two-argument onCreateView(inflater, container), a one-argument onViewCreated(view), and an onDestroyView that sets this.called = true by hand before clearing the binding. None of that can go through getSupportFragmentManager().beginTransaction().replace(...). A subclass also cannot call requireContext() or requireActivity() to reach a shared ViewModelProvider, and a settings fragment needs both. Rebasing on androidx.fragment.app.Fragment is the direct fix. Keeping Screen and bridging it would just duplicate the framework.

Once it extends Fragment, the overrides must take the real signatures, with a Bundle savedInstanceState on onCreateView and onViewCreated. Otherwise their @Override annotations do not compile, since Fragment has no such methods. onDestroyView has to call super.onDestroyView() in place of setting the flag, or the fragment manager throws for a missing super call. The methods stay final, the inflater null check stays, a null binding still leaves no view, and the binding is still cleared after onDestroyView. Other BaseFragment subclasses probably touch Screen-only members and still need a look. A test should host a subclass in an activity and commit it. It should then check that the binding's root becomes the fragment's view, that initViews runs before the observers attach, and that binding is null after the view is destroyed.